The course record list has fallen out of step with the shared pieces it depends on. The record entity now provides its duration text in a different form, and the audio helper now takes the current comment view differently. The list needs to build again and keep showing durations and continuing playback on recycled rows.

Right now `bind` in `CourseRecordAdapter` reads `entity.duration` straight into `tvDuration`. When the row's comment is the one `AudioUtil` is playing, it passes the view through `AudioUtil.setCommentView`. The surrounding utilities are being reshaped into a consistent calling style: `UMengEvent` is now called on a `Context`, and `secToMin`, `dateToWeek` and `dayToString` become plain functions. The record entity and `AudioUtil` are probably being reworked alongside them. So I switch to `entity.getDuration()` and assign `AudioUtil.commentView` directly. I don't keep a setter wrapper just for this call site.

Nothing in the binding logic changes. The check against `AudioUtil.commentId` stays as it is. So does the else branch that stops recycled rows that are not playing. The hand-off matters most when a recycled row turns out to be the one playing, because `AudioUtil` has to point at that freshly bound layout. A test should bind a record and check the duration text. It should also bind the playing comment's row and check that `AudioUtil.commentView` is that row's `commentLayout`. Other callers of the old accessors still need a look.